ErrorCallbackHandler in app.core is hard to read and maintain. Besides handling failures and session steps, it is also an installer-package lookup, a future-completer resolver and a list mapper, all behind types with unclear names like w_2.c_2, n_2 and o_2. The work-info list mapping, which turns WorkManager's internal records into WorkInfo objects in the same order, should be written against readable WorkManager types. The class should keep only the roles it actually serves, so that maintainers can follow it without decoding those types.

Today ErrorCallbackHandler implements five interfaces. getInstallerPackage asks the package manager for the installer and passes the result through FirebaseCommonRegistrar.a, or returns an empty string when there is no installer. b(completer) just hands the completer to n_2.a. apply casts its argument to a list of w_2.c_2, sizes an ArrayList with o_2.h, and calls .a() on each element. Only onFailure reads kind. The installer lookup and the completer resolver have nothing to do with error callbacks, and the unclear helper types hide what apply really does. That is a WorkSpec.WorkInfoPojo to WorkInfo conversion.

I keep apply and type it plainly. The handler implements androidx.arch.core.util.Function<Any?, Any?>, which is the shape a mapping over WorkManager work-info lists usually takes. ListMapper.Mapper has no clear meaning, so I drop it. The list becomes List<WorkSpec.WorkInfoPojo>, the capacity comes from listList.size, and each element is converted with toWorkInfo(). I drop getInstallerPackage and b entirely rather than rename them, along with the Context, FirebaseCommonRegistrar and VersionExtractor imports. The failure, session and kind behaviour stays as it is. CallbackDispatcher gets the same cleanup, losing the roles it does not use.

Callers still need a look. Anything that builds an ErrorCallbackHandler to serve as a VersionExtractor, a completer resolver or a ListMapper.Mapper stops compiling and must be pointed at a proper implementation. Edge cases: a null list still returns null, and an empty list returns an empty list. A test should check that apply(null) is null and that a list of WorkInfoPojo gives a list of the same length, in order, with each entry equal to that element's toWorkInfo().